Logging in the app currently goes through the project's own Logger utility, scattered across many activities and fragments. We want every screen, including PhotoStoreActivity, to log through the shared AppLog facility instead. Then logging is handled in one consistent place and the old utility can eventually be retired.

PhotoStoreActivity imports com.dradalia.talsaro.util.Logger and calls Logger.d when it launches the storybook webview. That call logs only the host, and a nearby comment says this keeps the token out of the log. The same Logger import and calls show up in many other screens, such as LogoutActivity, EventDetailActivity, PhotoDetailActivity and AdminTeacherActivity. So this is a codebase-wide migration, and each file is one mechanical piece of it. I'll swap the import for logging.AppLog and keep the d/v/i/w/e method names, so every call site keeps its level, tag and message.

The point of doing it this way is that the behaviour of each call stays exactly as it is, and only the backend changes. In this file that means the message must stay "[LAUNCH_STORYBOOK] " plus host only. I shouldn't be tempted to log the full URL. I still need to check that AppLog really offers the same static signatures and level semantics as Logger. A compile across all the touched files is the real check here. A small test could confirm that AppLog.d accepts the same tag and message arguments.